The rule validation helpers and several rule classes are hard to read because of meaningless local and parameter names. Examples are obj, aClass, annotationArr and nullCount in the validator; ft and td in the un-include rule; userLabels and extra in the array-row rule; a snake_case zone_offset constructor argument; a bare 2147483646 priority literal; and redundant (Object) casts on parseTimestamp calls. I want these renamed and tidied so each name says what it holds. Behaviour must stay exactly the same, because the rule engine's results must not shift.

In the validator, hasRuleAnnotation takes an Object named obj and stores its class in aClass. It looks for RuleInfo directly and then checks one level of meta-annotations. isValidRuleMethod walks the parameter annotations with annotationArr and counts annotation-free parameters in nullCount. Nothing about them is null, though; they are simply unannotated. That name misleads anyone checking the "more than one rejects, exactly one must be Facts" logic.

I plan a pure rename: obj becomes rule, aClass becomes ruleClass, annotationArr becomes parameterAnnotations, and nullCount becomes unannotatedCount. The comparisons stay as they are: greater than 1 returns false, and not equal to 1 returns true. I'm not restructuring the loop or swapping to streams. Keeping the control flow identical keeps review trivial and avoids touching edge cases like a method with zero parameters, which must still come out valid. The same approach applies elsewhere. I rename ft and td to matched and filterValue, and userLabels and extra to rows and row. I rename the RANGERule constructor argument to zoneOffset and assign it through this. The variable named timeUnit actually holds the timeRelative value, so I rename it to match.

I also drop the (Object) casts on RuleBuilder.parseTimestamp. That is only safe if no overload would now be picked instead, so I still need to look at parseTimestamp's signatures. I write 2147483646 as Integer.MAX_VALUE - 1, which is the same value. Existing tests over rule validation and evaluation should pass unchanged. A check that a Facts-free, all-FactParam method still validates would pin the validator down.